Each network request in this class creates its own HTTP client and never releases that client's connection manager. Over a session of repeated requests, such as post views, tag checksums and ad fetches, this probably piles up connections and sockets that are no longer used. Each request should free its client's connections once the response has been read, without changing how responses are handled.

Several request methods here create a local client (named client, httpClient or httpclient, depending on the method), run the call inside try/catch blocks that only print or swallow exceptions, and then go on to parse the result or send a Message. Nothing ever shuts down the client's connection manager. Because every call makes a new client, each one probably leaves its connection pool open until garbage collection gets to it. The fix is to call getConnectionManager().shutdown() on the local client once the try/catch has finished and the response has been read into a string or variable.

In most of these methods the catch blocks swallow everything, including a bare Exception. Control therefore always reaches the statement right after the try, so putting the shutdown there covers the error paths as well. The ad-fetch block near megoAdvhandler is the exception: I use a finally clause there so the shutdown sits with its try. Shutdown has to run after the body has been consumed, not before, or reading the response would fail. A test should confirm that repeated calls still return the same parsed output.